The countdown that waits for a service connection fires its callbacks the wrong way round. When it runs out without a connection it calls the success callback, and when a tick sees the service connected it calls the timeout callback. Callers then act on the opposite of what really happened. Each outcome should trigger its own callback.

Right now DialogCountDownTimer's onFinish dismisses the loading dialog and runs onSuccess, even though finishing means the wait expired. On each tick, if the service is connected and not paused, it marks done, dismisses the dialog and runs onTimeout. The comment there describes the same reversed mapping. The paused branch already uses onSuccess, which is correct. The two callback names have simply been swapped in the other two places. The fix is to swap them back: onFinish runs onTimeout, and the connected-tick branch runs onSuccess with a null check. I'll update the comment so it says both pausing and a connection lead to success. I won't rename the constructor parameters or reorder them, because callers would all have to change and their lambdas already match the names.

The onFinish path calls onTimeout with no null check, just as it called onSuccess before. Whether any caller passes null there still needs a look. The test should drive a countdown with Robolectric's main looper twice, once with a connection supplier returning false and once returning true. It should check that the outcomes come out as "timeout" and then "success".